FixedSizeSource currently implements a project-local WaitingMarker contract over a BackingStore. Where the job machinery expects kotlinx.coroutines' own incomplete-state contract and node list, it can't accept this class. It should plug into that contract directly, reporting "not active" and exposing its list.

Right now FixedSizeSource implements WaitingMarker, keeps a BackingStore in its public final backing field, answers isEmpty() with false, and returns that store from getBacking(). Those names are a parallel vocabulary for what kotlinx.coroutines already defines as Incomplete, which has isActive and getList returning a NodeList. Because of that, the coroutine internals probably can't treat this object as an incomplete state without an adapter. I'd rather retarget the class to Incomplete and NodeList than write a wrapper, since the shape already matches one to one. isEmpty() becomes isActive(), keeping the constant false, and getBacking() becomes getList(). The field keeps its name, backing, but its type changes to NodeList.

Callers that construct this class with a BackingStore or call isEmpty or getBacking need a look and updating. The same goes for anything that type-checks against WaitingMarker. A test should build the source over a NodeList, then check that isActive() is false and getList() returns the same instance.